In the match section, the best-map and worst-map selection callbacks are each built inside `remember` by declaring a typed local named `onPlayer` and then returning it. The name is misleading, and the extra step makes the code noisy. Simplify both to read cleanly, with selection behaviour unchanged.

Right now both `onSelectBest` and `onSelectWorst` are computed inside `remember`. Each block declares a local `onPlayer` with an explicit type, `(Map<String, Any>) -> Unit`, assigns a lambda that calls `selectMatch(selectedMatch, match)`, and then yields that local as the block's value. The indirection adds nothing. The name `onPlayer` is also confusing, because these callbacks select a map match, not a player. The fix is to make the lambda itself the last expression in each `remember` block, with the parameter typed as `Map<String, Any>`. The inferred type should still be the same function type that `MapStatCard` expects.

One thing to watch is that a lambda written as the first thing in a block can be parsed differently. Here it sits inside `remember`'s trailing lambda body, so it is returned as a value. That should compile. Beyond that, there is nothing to test except that tapping a best or worst map still calls `selectMatch` with the current `selectedMatch`.